In the full-screen image viewer, the loading indicator never goes away. Opening the viewer or swiping to another picture brings up the spinner dialog, and it stays on screen even after the picture has loaded. If a picture fails to load, it also stays up. The viewer then looks stuck, and the dialog covers the image the user wants to see. The indicator should show only while the current page's picture is still loading. It should go away once that picture has loaded or failed, and it should not reappear for a page whose picture is already in.

Right now the page-change callback's onPageSelected calls showLoading() every time a page is selected. The adapter's instantiateItem loads each page's image with GlideUtil.loadImage(activity, imageUrl, photoView) and never finds out when the load ends. The spinner is raised but nothing lowers it when the image arrives. I'm hooking into the load result instead of dismissing on a timer or when the page is instantiated. Load completion is the real signal, and the dismissal should follow it.

I'll pass a Glide RequestListener<Drawable> through GlideUtil.loadImage. The four-argument overload is the one this call needs, but I still have to check that GlideUtil has it and that it forwards the listener to the request. Both onResourceReady and onLoadFailed should count as "done" and return false, so Glide still sets the drawable or error state as it normally would. A failed load must also clear the dialog, or a broken URL would leave the spinner up for good.

The tricky part is that ViewPager instantiates neighbouring pages ahead of time. Page 1 may finish loading before the user swipes to it. Its listener would then fire while page 0 is current, and a plain dismiss there would hide page 0's spinner too early. So the listener dismisses only when its position matches mViewPager.getCurrentItem(). The opposite case matters as well. When a preloaded page is selected later, showLoading() would raise a spinner that no callback will ever take down. To handle that I keep a set of positions whose load has ended, and onPageSelected skips showLoading() for those. A destroyed page that gets re-instantiated loads again and fires the listener again, which is fine.

A test should open the viewer on three local files and wait for the dialog to stop showing. Then it should switch to page 1, check that the counter reads "2/3", and confirm the dialog is gone again. That second check covers the preloaded-neighbour path, which is the case a naive fix gets wrong.